Deleting a status comment can remove the wrong row. When the delete request succeeds, the callback removes whatever comment sits at the index recorded at click time. If the list has changed before the response arrives, a different comment vanishes from the screen. The comment the user chose should be the one removed.

Right now DeleteCommentCallback keeps only the int position it was given. In onSuccess it calls adapter.comments.remove(position), then shows a toast and calls notifyDataSetChanged. Between the click and the server reply, the comments list can shift through a refresh, a load-more, or another delete. The stale index then points at some other comment, or maybe past the end. The class comment already admits this.

I'll keep the existing constructor signature (adapter, position) so callers don't need to change. At construction time I'll also take the object at comments.get(position) and store it in a final field. onSuccess then removes by object instead of by index. If the comment has already gone from the list, remove(Object) simply does nothing rather than deleting a neighbour. Removal by object relies on the comment type's equals, which probably falls back to identity; that is fine here because it is the same instance taken from the list. The topic-comment callback gets the same fix, with its click listener passing the comment in directly. A test should change the list after building the callback and check that the same comment is removed.